The service that checks remote versions leaves its reader, input stream and HTTP connection open if reading the host's response fails partway through. These should be released whether the read succeeds or throws, so that a failed check does not leak connections or file handles.

Right now, IntentServiceVerifVersoesRemotas wraps the response stream in a UTF-8 BufferedReader. It reads it line by line into stringJSON_stringBuilder and then calls reader.close(), stream.close() and connection.disconnect(). Those three calls come only after the loop ends normally. If readLine throws partway through, say because the network drops, control skips the cleanup and the reader, the stream and the HttpURLConnection stay open. A comment in the code already admits this.

I'll put the read loop in a try and move the three cleanup calls into its finally block. Order stays reader, then stream, then disconnect. This is a small change that keeps the existing structure and any outer exception handling. Try-with-resources would handle the reader and stream, but the connection still needs disconnect(), so an explicit finally keeps all three together. One edge case: if reader.close() itself throws, the later calls are skipped. I accept that for now. I'll also update the comment. A test should make the stream throw mid-read and then check that the stream is closed and disconnect is called.